The recommend table's column constant for the "isnow" flag is spelled with a lowercase "l" (COl_ISNOW), unlike every other COL_ constant. This makes it easy to mistype and look odd at call sites. It should follow the same naming as its siblings. The stored column name must not change.

RecommendTable declares its column names as public constants, and all of them use the COL_ prefix except COl_ISNOW. That constant holds "isnow" and is used in the CREATE statement as an INTEGER column. I am renaming only the Java identifier to COL_ISNOW. The string value stays "isnow", so the schema, existing rows and the UNIQUE(COL_AD_ID) clause are untouched and no database migration is needed.

Because the constant is public, every reference has to move along with it. AdRepository reads it when filling ad.enabled, in both of its query methods. AdSplashTest uses it when inserting a test ad through the content provider. While I'm in AdRepository I'll drop the redundant "? true : false" around the == 1 check. I'll also rename BaseDao's query2 to query, because the two repository calls go through it. After that, a project-wide search for COl_ISNOW and query2 should find nothing. The existing splash test, which inserts isnow = 1 and then queries the ad back, should still pass and is enough to pin this down.